Several custom views and dialogs still cast the result of findViewById explicitly, such as (ImageView) or (TextView). With current Android APIs these casts are redundant, and they add noise and lint warnings. Remove them across the UI code so view lookups read cleanly, with no change in behaviour.

In TabBottomView.initView the layout is inflated into the view, and then centerImage, image and titleText are each fetched with findViewById followed by an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts do nothing except trigger the redundant-cast inspection. The same pattern appears in TitleView, TabBottomLayout (RelativeLayout, LinearLayout, NavigationBarView) and ShowPrivacyDialog's RecyclerView, so I clean them all together rather than piecemeal.

The fields are already declared with the concrete types, so inference yields the same types and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as before. Plain View lookups like bgView and bottomLine never had a cast and stay as they are. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed beyond the existing build compiling cleanly and the views inflating as before.